When a product is saved from the add/edit product form, whether it is a new product or an edit, the form stays open. The user has to press back to return to the screen they came from, such as the document's product selection or the products tab. A successful save should close the form and return there, so the flow matches saving a new customer from its form.

Right now AddUpdateProductFragment observes viewModel.productCategoryData and viewModel.productNameData with empty observers, so nothing happens after a save succeeds. The add response arrives through productNameData as an AddProductResponse, and the update response arrives through productCategoryData as an UpdateProductResponse. I'll make each observer check its value's type with a safe cast and call findNavController().navigateUp() only when success is true. A failed save or an unrelated value keeps the form open. I'll use navigateUp rather than a popBackStack to a fixed destination because the form opens from several places, including the document screen and the home products tab. Going up returns to whichever one opened it.

I don't need to send a fragment result from here, unlike the customer form, which does. The fragment's onDestroy is said to notify the opener via "add_edit_product", and that still needs a quick check. The tests then change. The document test idles and expects createDocumentFragment, and the home test waits for navBarMenuProducts instead of pressing back once.